The data-binding classes such as FilterRowBinding use meaningless parameter names like i, obj, i2 and str in their onFieldChange, setVariable, setTitle and setSubtitle overrides. This makes the id-dispatch logic hard to read and review. The parameters should have descriptive names that match the framework's meaning, and behaviour must stay exactly the same.

In FilterRowBinding, onFieldChange always returns false. setVariable routes variable id 160 to setTitle and 127 to setSubtitle, and returns false for any other id. The setters assign the field and then set dirty bit 1 for title or 2 for subtitle. The parameter names i, obj and i2 hide what each value is. I want to rename them to localFieldId, object and fieldId, and to variableId and variable, so they match the binding framework's own terms.

For the setters, naming the parameter title or subtitle shadows the field, so each assignment has to become this.title = title. If I leave out the qualifier, the field is silently never written, which is a real risk here. The same renaming goes across the sibling bindings: SubFilterItemBinding2, SubCategoriesBinding, ReturnOrderBinding and PackageRadioBindingImpl. In PackageRadioBindingImpl, the executeBindings locals get the names dirtyFlags and itemSelected, and the snapshot still reads this.dirtyFlags. No logic or id constants change. A test should check that setVariable(160, ...) and setVariable(127, ...) set the title and subtitle fields and return true, and that an unknown id returns false.